Comments in Week_Days_Adapter still refer to dayAvailabilities. The shared per-weekday schedule list is actually named weekdaySchedules now, so the class doc and the item-count warning point readers at a name that no longer matches. They should name the real list so the guidance stays usable.

Week_Days_Adapter draws seven fixed day cells, Sunday first, indexed like the shared per-day schedule list. getItemCount returns 7, and a comment warns that the list must hold at least seven entries (nulls allowed) or bindHolder throws. Both that warning and the class doc name the list as dayAvailabilities, but the list is called weekdaySchedules. Anyone following the warning to check the list's size would look for a name that is stale. The same drift shows up elsewhere: Time_Days_Adapter's doc names Add_Event_General_Form.dayAvailabilities, and the facility adapter's comments still say dayFlags and setSpotFlag. I am fixing those in the same pass so the comments agree across files.

Only comment text changes, so behaviour stays as it is. getItemCount still returns 7, and the seven-entry requirement is kept word for word apart from the name. There is nothing a test can pin down here beyond the build still compiling. What matters is that a search for the old names in comments comes back empty.